The contact repository keeps each contact's live presence under names like "pbx settings" (getPbxSetting, putSetting, clearSettings). Those names hide what is stored and mislead anyone reading the callers. The accessors and the store should be named for presence, and every caller and test should use them.

Today ContactRepository keeps a HashMap of PresenceStatus called pbxSettings. It is filled by putSetting from the PBX extension fetch and from PortSipService's onPresenceOnline/onPresenceOffline. It is read through getPbxSetting, which returns null for an empty or null key or for a key never stored. clearSettings empties it. Nothing in it is a setting, so I am renaming the map to presences and the methods to getPresence, putPresence and clearPresences. I am also renaming the getter's parameter from suffix to user and updating the Javadoc to match. The null-on-empty behaviour stays exactly as it is.

A plain rename with no compatibility aliases is enough here, because every caller can be updated alongside it. Those callers are FriendListAdapter, ExtensionListAdapter, ContactDetailFragment, PortSipService, ChatListsTest, and the subscribe test in this file. In that test only the getter changes; it should still confirm that a remote "away" presence for 1002 reads back as AWAY, and that a null presence reads back as OFFLINE.